The touch and key handling in AbsSeekBar switches on bare integers: 0 to 3 for touch actions and 19 to 22 for D-pad keys. The only explanation is a pair of comments. A reader has to check those comments against the Android constants to know which branch handles DOWN, UP, MOVE or CANCEL, or which arrow key. That makes the fall-through logic and the orientation checks hard to review. I want the cases written so each one names the event or key it handles, with behaviour left exactly as it is.

Right now onTouchEvent switches on event.getAction() using the literals 0, 1, 2 and 3. A comment maps these to MotionEvent DOWN, UP, MOVE and CANCEL. The key handler does the same with 19 to 22, commented as D-pad up, down, left and right. The logic is subtle in places. The DOWN case breaks after attemptClaimDrag, and runs on into the UP case when it does not break. The key cases return keyAddProgress or keySubProgress only when mIsHorizontal matches the axis, and otherwise break to the default handling. With numbers in the labels, checking whether up adds progress on a vertical bar means looking the codes up. A typo in a literal would also go unnoticed.

My plan is to swap each literal for the matching framework constant: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, and KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT. These are compile-time constants with the same values, so switch labels accept them and the generated control flow stays the same. I keep the order of the cases so the fall-through from DOWN into UP is not disturbed. I also leave every body alone, including the ones that break early when mIsDragging is set. One question I considered is whether to switch on getActionMasked() instead. That would change behaviour for pointer-index-encoded actions, so it is out of scope here. The explanatory comments become partly redundant, and I can trim them later. Keeping them costs nothing.

The file must import MotionEvent and KeyEvent. It probably does already, since it handles MotionEvent objects, but I need to check. Because this is a pure relabel, existing behaviour tests are what matter. Tap, drag, cancel and D-pad on both horizontal and vertical bars should produce the same progress changes as before.